Two local names in the sticker fragment are misleading. The parameter of informPhoto holds a downloaded file's name but is called `owner`, and the Bundle taken from the handler message is called `bundler`. Rename both so they say what they hold, with no change in behaviour.

Right now informPhoto takes a parameter named `owner`. It appends that value to the external storage directory plus "/Download/" to build the path that gets scanned into the gallery. The value is the downloaded file's name, and the comment already ties it to the directory passed to downFile. So `owner` sends readers looking for an ownership concept that isn't there. I'll rename it to `fileName` and use it the same way in the path.

In the handler, when msg.what == 1, the result of msg.getData() is stored in `bundler`. That looks like a typo for `bundle`, so I'll rename it and its single use, where the "msg" string is read. Both names are local to their methods, so callers and other code need no changes. The renames don't touch the path format, the "msg" key, or the JSON parsing, so no new test is needed. It is enough that the fragment still compiles and downloaded images still reach the gallery.